The dimension-matching code for formula evaluation still reads the old shape of our data-model classes: variable declarations, entity-identifier records, contexts, explicit and typed dimension filters, sibling and location filters, and the synthetic match-period filter record. After the model was reshaped, it no longer lines up with the accessors those classes expose, and the period-boundary check tests the wrong attribute. The matcher needs to work against the current model again, so that formula assertions with period, identifier, dimension, sibling and location filters select the same facts they are meant to.

The matcher walks variable declarations, filter records and facts through accessors that belong to the earlier model. The period logic picks the start or end branch by comparing the declaration's label to "start" and "end". The entity-identifier filter compares each entry's qname against the fact context's entity scheme and checks the record prefix against the entity identifier. The explicit and typed dimension code calls getDimension().getQName() and getMembers().get(0).getMember(). The sibling and location filters read getVariable() and getLocation(). The match-period helper builds a QualifiedRecord with setType, setCategory, setElementName and setVariable. None of these names match the reshaped classes.

The period check is more than a rename. A declaration's label is its identity and has nothing to do with which instant boundary it refers to, so "start" versus "end" has to come from the boundary attribute. As it stands, a declaration whose label happens to be "start" lands in the wrong branch, and a correctly configured one never matches.

For identifier filtering, a context no longer exposes a single scheme and identifier pair. It carries a definition with parallel lists of attribute names and attribute values. So the check becomes whether the definition's names contain the entry's qname, whether in local-part form or full-string form as before, or the domain parsed from the entry text. The value to test against the record prefix is the attribute value at the same index as that name. I do the contains test before indexOf so the lookup never sees -1. In the first and third branches I check that the definition exists before reading it, as the scheme check did. Entries now come back typed more generally, so each one needs a cast to ElementName before I can read its qname or text. That adds a lot of noise. Pulling the cast into a local would be tidier, but I am keeping the structure close to what is there so the behaviour is easy to compare.

The remaining sites are mechanical. A ReportSection's dimension is now its detail and its members are items, each with a link carrying the qname, using the getQname spelling. The bound variable name on sibling and location filters comes from getNamespace(), and the location XPath comes from getPrefix(). The synthetic match-period record takes filter type "matchperiod", to "resource", from "mf:matchPeriod", and a name reference taken from the aspect model's qualified name rather than its variable. I keep the literal values unchanged so downstream code that dispatches on "matchperiod" still recognises the record.

Other callers of the same renamed accessors also need updating. Instance documents now return contexts through getItems(), and the precondition map on arcs has been renamed. Those sit in the validators rather than here, but they belong to the same model move, and any remaining callers probably need the same treatment before the build holds together.

Tests should check several things. A declaration with boundary "start" or "end" matches an instant fact whose date equals the bound variable's corresponding date, whatever its label says. An identifier filter with and without a prefix selects only facts whose definition carries the named attribute with a value listed in the prefix, and the text-domain form parses the domain between the comma and the closing parenthesis. For explicit dimensions, a default member is still detected. Typed dimensions should collect their local names, sibling and location filters should bind to the main variable by name, and the match-period filter object should carry the expected field values.